The helper classes that drive checkout refresh and checkout-data collection in the checkout details screen have generic names like "RepeatOnStartedLifecycleLambda" and "CollectOnStartedCollector". They say nothing about what they do, so the fragment is hard to read. They should be renamed after their checkout purpose.

Today CheckoutDetailsFragment launches two lifecycle-scoped coroutines for these helpers. One runs RepeatOnStartedLifecycleLambda, which uses repeatOnLifecycle(STARTED) to reload the checkout on every start through RepeatOnStartedRefreshLambda. The other runs CollectOnStartedLifecycleLambda, which on every STARTED collects checkoutData via CollectOnStartedFlowLambda and CollectOnStartedCollector. The names describe how these classes work (lambda, repeat, collect) rather than what they do. Readers then lean on the comments in the fragment, and those comments quote the same opaque names. I want names that describe the job: CheckoutRefreshOnStarted and CheckoutRefresher for the reload, and CheckoutDataCollectionOnStarted, CheckoutDataCollection and CheckoutDataCollector for the data path.

This is a rename only. Constructors, the STARTED lifecycle state and how each run suspends all stay the same. The fragment's comments need the new names too. CollectOnStartedCollectLambda also builds the collector, so it has to point at CheckoutDataCollector. Whether it is still used anywhere needs a look. A compile plus the existing checkout tests should be enough, since behaviour does not change.